The rank list fragment only has a constructor that takes a group id. When Android recreates it after process death or a configuration change, there is no usable no-argument constructor, and the group id would be lost. The screen should come back showing the same group's rankings.

RankFg gets its groupId only through the RankFg(String groupId) constructor, and the comment above it says so. The framework re-instantiates fragments reflectively with a no-argument constructor. Without one, restoring the fragment probably crashes. Even if it were built, groupId would be null, so the rank request would go out without a group. I'm adding an empty public constructor, writing groupId into the outgoing Bundle in onSaveInstanceState, and reading it back in onCreate.

I read it before calling super.onCreate, in case BaseLazyFragment's onCreate already uses the field. I check containsKey so a fragment built through the normal constructor keeps its value when there is no saved state. Moving to setArguments would be the more idiomatic route, but it would mean changing every caller of the constructor. So I'm keeping that constructor and handling only the restore path, the same way as the sibling fragments. A test should recreate the activity and check that the same groupId is used.